One statement in the VIP test, where the fake store is handed the test's purchase of `tonkviproom`, runs past the line length the other test sources keep to. It should be wrapped to fit, without changing what the test does, so the test files read consistently.

In the VIP room test, the call that adds a `Purchase` to `BillingClient.paid` sits on one line. The line holds the escaped JSON for order `GPA.3` and then the empty second argument, which makes it far too long. The same construct in the store test has the same problem, so both should look alike.

I could pull the JSON string into a local variable. A plain break before the second argument changes less, though, and it matches how I am wrapping the `chips_1` purchase in the store test. So I move the empty string onto a continuation line with the usual extra indent and leave the JSON literal and every other statement as they are.

Behaviour is unchanged. The same purchase is queued before the unlock button is tapped, and the purchase dialog and private table flow carry on as before. Nothing new needs testing: the existing test passing as it did is the check.